The message list adapter carries some pointless code. addOldMessages makes a size() call whose result is thrown away. The own-message check turns the sender ID into a string just to compare it with "0". This should be tidied up so the code reads plainly, with no change in behaviour.

In addOldMessages, the messageList.size() call does nothing. It has no side effect that matters, and it runs just before addAll. I can drop it without touching the ordering through ChatMessageDateManager.order, which still only runs when the incoming list is non-empty.

In the view-type check, String.valueOf(message.getSenderId()).equals("0") is a roundabout zero test. getSenderId() is already compared with getClientId() using ==, so it is probably a primitive number, and a direct == 0 gives the same result. If it were ever a boxed Integer that could be null, the string form would give "null" and the comparison would be false, while == 0 would throw. Before relying on this I still need to check the return type. I want zero senders to keep counting as MY, exactly as the comment says. A test should pin down that sender 0 and the stored client ID both map to MY, any other ID maps to OTHER, and adding old messages keeps their order.